When the "Low Fund Dialog.Background" asset is missing, the low-funds dialog code throws while encoding the background, and the dialog breaks. The dialog should still reach Unity, with the background sent as an empty string, so that a missing image never blocks it.

Right now the code opens the stream for "Low Fund Dialog.Background" and passes it to BitmapFactory.decodeStream. With no background file, decodeStream returns null, and the next bm.compress call throws on a null reference. The comment above it even records this: compress throws. Unity then probably gets nothing useful, or the whole dialog flow aborts, depending on what catches the exception further up. The simplest fix is to call compress only when bm is non-null. The ByteArrayOutputStream then stays empty, Base64.encodeToString of an empty array gives an empty string, and the JSON is built as before. I prefer this to wrapping everything in a try/catch, because it handles only the known null case and doesn't hide other failures.

I also need to reword the comment so it no longer says compress throws. A test should supply no background stream and check that the JSON is still produced with an empty encoded image. It should also check that a valid image still encodes to non-empty Base64.